The public method on LocationPermissionTracker that pops the location permission dialog has a name suggesting it starts watching location, which it does not do. Callers and readers are misled about its effect. It needs a name that says it asks for permission.

Right now startLocationWatch sets requested to true and calls permissionChecker.requestPermission for PermissionManager.Permission.LOCATION, passing this::refresh for every callback. It never begins location updates. Those start later in refresh, in the branch for a non-location-only permission set. The name mixes up asking for permission with watching location, so anyone reading refresh could take the call under isPermissionRequestRequired for the start of updates. I'm renaming it to requestLocationPermission, which matches what it does and the verb on requestPermission.

This is a rename only. The body stays as it is, and so does the Javadoc about every dialog outcome calling refresh. The internal call in refresh switches to the new name. The method is public and final, so outside callers probably exist. No other file changes along with this, so I still need to check the project for remaining uses of the old name, including tests.